The editor no longer builds against the updated model API, and attribute form parts depend on it. A row instance's position is now reported under a different accessor. The font style name has moved from the font style onto its font face. The attribute form edit part needs to follow these changes. It should still pick the correct business object for its row and still render its label in the configured font style.

Right now AttributeFormEditPart calls row.getRowInstancePosition() for two things. It checks the result against zero, and when the result is not negative it uses it to index the row's data list and fetch the BusinessObjectInstance. In the font setup it reads the style name with lnfAttributeBox.getFontStyle().getStyleName(). The model now exposes the row index as getIndexInTable(), and the style name sits on the font face, so it is read as getFontStyle().getFontFace().getStyleName(). The other edit parts and cell editors are being moved to the same accessors. I could have added a delegating getStyleName() back on the font style to keep the old calls compiling. I would rather follow the model, so every call site reads from one place.

The meaning must not change. A negative index still skips the lookup and keeps the existing value. The bold flag still comes from decoration code 12 and italic from code 11. I should check that getIndexInTable() has the same base as the old position, because a mismatch would select the wrong object. A test should pin a row at index 0 and a row with a negative index. It should also check that the figure's font uses the face's style name.